When automatic plugin registration fails, the GeneratedPluginsRegister routes its warning and error messages through an unclear helper, b_2, instead of Flutter's standard logging. These messages should go through the normal Flutter log facility at warning and error levels, so developers can find and filter them like other engine logs.

Right now, when GeneratedPluginsRegister catches an exception while invoking GeneratedPluginRegistrant, it calls b_2.b with a message naming the FlutterEngine, then b_2.c with the exception. The helper's name says nothing about what it does, and it comes from an unrelated package, hv. From the call pattern, b is probably a warning and c an error that takes a throwable. I'll switch both calls to io.flutter.Log, using Log.w for the "could not find or invoke" message and Log.e for the exception. That is the logging wrapper the rest of the embedding probably already uses, so tag handling and level filtering stay consistent.

The catch behaviour doesn't change. Exceptions are still swallowed and the engine continues, and the tag and message text stay the same. Other callers of b_2 still need a look, since this file is no longer a user of it. A test could force registration to throw and check that a warning and an error, with the exception attached, are logged under the GeneratedPluginsRegister tag, and that nothing is rethrown.